The page-form tests do not cover a common administrator path: creating a CA certificate from the key manager's certificate page, then creating a local CA from its own page with that certificate. A mismatch between either page's fields and its action's save method can go unnoticed. I want a test that fills both pages with the values they actually render after their read methods, posts them as a browser would, and checks the outcome. It should confirm that the new certificate appears in the key's certificate list and that the local CA row is stored with the expected status, hash algorithm and CRL publish period.

The test class already has a `rendered` helper. It scans a JSP fragment for form fields and builds the map of names and values a browser would post after the read action ran, reading each value from a value stack built on that action. Today only text-style fields (tags starting with `s:t`) become an empty string when the stack has no value. Hidden fields (`s:h`) with no value go into the map as null, so they are treated as not posted. A browser sends a hidden input with an empty value, though, so this mismatch matters. The certificate and local CA pages probably have hidden fields with no value before the operator acts, and posting them as null could send the save down a different path than a real submission would. I will compute one `b_shown` flag for both text and hidden tags and map a missing value to "" whenever the field is shown. File inputs and entries to add stay null. I will reword the javadoc to say a field with no value is posted empty.

The new test needs the key manager's certificate-template update permission. I will log in an admin through `ASC_UserManager` with an `ASC_AccessControl` built from a small role document that grants only that submodule operation. Next I create the prerequisites the same way the key manager's pages save them. A 2048-bit RSA key for certificate and CRL signing goes through `ASC_ManageKeyManagerAction.insert`. A matching CA template, with KEY_CERT_SIGN and CRL_SIGN usages and a SHA256 algorithm, goes through `ASC_CertTemplateAction.processInsertCertButton`. Building these through the actions rather than raw SQL keeps the rows in the shape the pages expect.

For the certificate page, I follow the operator's steps. I open the key's certificates link with the alias as a request parameter, run `preloadPKCS10`, and render `kmCertificate.jspf`. The fragment contains the CA-choice fields `useCA`, `localCertificateAuthority` and `externalCA`, which only matter when a CA issues the certificate. For the self-signed form I drop them, because a browser would not submit them in that state. I fill the alias, template id and common name, then post to `createSelfSignedCertificate` and expect `listNewCertificates`. I also check that this result's configuration points its `actionName` at `kmList_listCertificates`. That shows the save opens the list page, and running `listCertificates` should put the new certificate into the session list.

For the local CA page, I start from `initInsert`. It returns before it finishes in this environment, so the form begins from whatever it has set by then, including the hash algorithm. That is why the stored row should show SHA256 even though the test never enters a hash algorithm. I fill the friendly name, the certificate just created, ACTIVE status and the CRL interval and period. Then I post `insert`, expect `moveToList`, and read back status, hash algorithm and publish period from `LocalCertificateAuthorities` in one concatenated query.

Cleanup has to run even when an assertion fails, so it goes in a `finally` block. It removes the trusted-authority entry the local CA probably registers under "test-page-ca (Local CA)", then the local CA, certificate, template and key rows, and finally the operational log entries that mention the test names. All names share the `test-page-ca` prefix so one LIKE pattern covers the log rows.

The test should pin down three things. First, that the rendered fields alone, with empty hidden inputs, are enough for both saves. Second, that the self-signed save leads to a list that contains the new certificate. Third, that the local CA row keeps the status, the default hash algorithm and the CRL publish period as posted.